When validating a ticket fails, for example because the call to mark it as used throws, the error is silently swallowed and the scanner immediately restarts. The operator never learns the ticket was not validated. Show an error message, and resume scanning only after it is acknowledged.

Both validation paths in ValidarTicketActivity run ticketService?.utilizar(...) inside a coroutine in a try block. The catch is empty, with only a TODO in the second path about whether to show an alert. The finally calls fabScanOnClickListener.onClick(null) to restart the scanner. Whether the call succeeds or throws, scanning resumes with no feedback, so a failed validation looks the same as a successful one.

I'll move the restart to the end of the try block so it only runs on success. In the catch I'll call showAlertDialog with R.string.dialog_title_erro and e.message, and restart the scanner from the dialog's button callback. That stops the camera from grabbing the next ticket while the error is still on screen. Catching Exception also catches CancellationException, so I rethrow it; otherwise a cancelled coroutine, for example when the activity is destroyed, would try to show a dialog. e.message may be null, so showAlertDialog probably needs to accept that, which I should check.

A test should cover two cases. A throwing utilizar should show the error dialog and restart scanning only after it is dismissed. A successful call should restart scanning exactly once.